Each time the processor device refreshes its parameters, it registers another listener on the analyzed BPM value. As refreshes pile up, one BPM change triggers many redundant device updates. Each BPM value should drive exactly one update per change, however often parameters are refreshed.

Right now refreshParameters calls updateCurrentDevice and then unconditionally adds this::updateCurrentDevice as a listener on analyzedBpm. Every refresh therefore stacks another listener on the same object. Each method reference is also a new instance, so a set-based listener collection probably would not dedupe them either. I want to register once per analyzedBpm instance. I'll keep a field, listenedBpm, holding the object I last subscribed to, and only add the listener when analyzedBpm is a different reference. Comparing by identity is deliberate, because a new BPM object does need its own listener. I'm not trying to remove the listener from the old object here. That would need a matching removeListener on the same stored reference, and its API still needs a look.

There are edge cases. If analyzedBpm is null, the condition can be true against an initial null listenedBpm only after it changes. If it is null when listenedBpm is null, nothing is registered, which avoids a null dereference. Typing the field as Object keeps it independent of the BPM type. A test should call refreshParameters repeatedly, fire one BPM change, and assert a single device update. It should then swap analyzedBpm and check that the new object's changes are also picked up.